Tapping an experience in the journal only navigates to its route. No experience screen exists to show its title, ingestions, notes, ratings and timeline link, or to offer editing, favouriting and deletion. Users need that screen to review and manage a past experience.

Today StartTest has a test that inserts an experience row straight into the database, launches the app, checks that the journal shows it first, taps it, and asserts that the nav controller's back stack equals a single ExperienceRoute(1). That pins navigation to a route that has no real screen behind it. I am adding a proper experience screen with a view model that loads the experience, its ingestions, timed notes and ratings, plus destinations for editing ingestions and timed notes. The new screen should get its own test class that seeds data through FinishIngestionViewModel.save, the way the add flow does, rather than through raw SQL.

The old test then checks navigation internals that the new tests cover better by reading what the screen shows. So I drop it from StartTest, along with its now-unused ExperienceRoute import, and keep the empty-search test as it is. The new tests should pin down several things. The screen shows the title, each ingestion with its dose, and the menu labels. A dose edit saves and replaces the old value. Deleting an ingestion through its dialog removes it. Adding and then editing a timed note shows the new text. A rating chosen in the picker appears on the screen.